After logging in or registering, the password exactly as the user typed it ends up in the "user_info" preferences on the device. It should not be kept there in that form. Pages that pass the user on to web content still need a stored value to read back.

On login, when a password is supplied, the code stores the raw password under "password" in the "user_info" preferences. The comment says this is for Account.getPostUserInfo, which reads it back for web pages. The register screen stores the raw password in the same way before it sends its request. So the typed password stays on the device for as long as those preferences exist.

The stored value is only used to post user info to the web side. I think it can hold the same form the login request sends, which is probably the PasswordUtils.hash value. That needs a check, and whatever consumes getPostUserInfo has to accept the hashed value. I will store the hash at both write sites and leave the null guard on login as it is, so a third-party login with no password still writes nothing. The test should log in with "123456" and then assert that no value in "user_info" equals that string.